Meshes that carry tangents, bitangents or vertex colours are drawn as if they had none. Only positions, normals, UVs and triangles reach the GPU, so a shader reading its a_tangent or a_bitangent inputs gets nothing from the mesh. Setting any of these three buffers on a mesh also does not cause a re-upload. Normal-mapped and vertex-coloured materials need this data to render correctly, so each of these buffers should be uploaded and fed to the shader inputs of those names. Separately, importing a vertex file by an absolute path that exists should read that file as it is.

Right now Vertex.updateGPU creates VBOs only for vertices, normals and uvs, plus the triangles VIO. It re-uploads when gpuDirty is set or when Engine.engineInstanceID has changed, which means the GL context was recreated. setTangents, setBiTangents and setColors only store the buffer. They neither upload it nor set gpuDirty. So a mesh read from a file with tangent data never puts that data on the GPU, and a shader's a_tangent and a_bitangent attributes have no buffer behind them.

I want all three buffers to go through the same path the existing ones use. That means a tangentsVBO, biTangentsVBO and colorsVBO beside the others, each created in updateGPU and exposed through a getter that calls updateGPU first. On a context change they are forgotten along with the others, and before a re-upload they are destroyed. The three setters also set gpuDirty. I could upload them lazily at draw time, but that would duplicate the dirty and context-loss handling that updateGPU already does. Joints and weights stay out of this for now. Many meshes have no tangents or colours, so I still need to check that VBOController.createVBO copes with a null buffer the way it already must for missing uvs. The draw path also still needs to bind these VBOs to the shader's attributes by those names. That is probably in the renderer code, and I need to look there.

The test should pin down the binding itself. The cube fixture gets tangent and bitangent buffers of getVerticesCount() * 3 floats, filled with 1 and -1. After the file is written, read back and drawn, the buffer attached to the location of a_tangent should be the read vertex's tangents VBO ID, and likewise for a_bitangent. That probably needs RecordingOGL to record attribute locations and the buffers bound to them. In the same test file I also want to check that importVertex, given the absolute path of an existing vx3.vertex under ProjectFiles.folder(), returns the triangles 0, 1, 2.